After the app switches to Bengali (which happens after the first run), phone sign-in can break. The verification code should still be issued as Latin digits, and a user typing it in Latin digits should be accepted or rejected exactly as in English. That covers both a mistyped code, which should show "Invalid code entered!", and the correct code, which should go to home. Anything that formats or parses the code must not depend on the current locale.

The phone sign-in test currently runs only in the default locale. It sends a code for "01712345678", checks that it normalizes to "+8801712345678", then builds a wrong code with String.format("%06d", ...) and expects "Invalid code entered!". Both the test and probably the app format the six-digit code with locale-sensitive String.format and parse it with Integer.parseInt. Under Bengali, "%06d" produces Bengali digits. So the issued code, or the comparison against what the user types, probably no longer matches Latin input. The app-side formatting still needs a look. I expect to pin it to Locale.ROOT wherever the code is generated or compared, and not to convert digits after the fact.

To reproduce the real situation, the test should set the locale through LocaleHelper.setLocale on the application to "bn" and then reopen the activity with open(), so the Bengali configuration is actually in use. The test's own wrong-code formatting also has to use Locale.ROOT, or the test would type Bengali digits and stop modelling a user who types Latin ones. The test should pin down three things under Bengali. The code sent is parseable Latin digits. Off-by-one input is rejected with the invalid message and leaves no signed-in user. The issued code then leads home. I'm assuming the "Invalid code entered!" check still holds under "bn". If LocaleHelper swaps that string for a Bengali translation, the assertion needs another look.